The Save button in the work details dialog does nothing today. Tapping it should save the edited details together with the works the user chose to link, but only when the form has no field errors. While the save runs and when it ends, the dialog should reflect the progress, so users can tell whether their edits were kept or were refused.

ActionClickListener dispatches clicks by kind. It handles the website link, the mail link, section toggles, page navigation and chip removal, but no kind wires up the details dialog's Save. I am giving it kind 4, with the dialog as owner. The handler asks dialog.detailsForm.buildSet() for the metadata and stops quietly when it returns null, which is probably how the form signals field errors. It then turns the selected EntryIds in dialog.linkedWorks into a LinkedHashSet of their string values, so the order of selection is kept, and hands everything to the view model together with the dialog's work id.

On the view model side, saveDetails needs a current folder. It sets progress to running and then launches SyncCoroutine2. The coroutine has to publish a lookup state rather than the raw SaveOutcome. Saved becomes finished. Conflict becomes a conflict result that carries the stored metadata, or EntryGone if the work is no longer found. Any other outcome becomes WriteFailed. Tests should check three things: an erroneous form triggers no save, the linked ids arrive in order, and each outcome maps to the right state.